Click trackers on native asset links and media-extension asset trackers come back empty or wrong. The ad call sends each tracking list as an array of objects carrying a "url" field, but the parser reads each entry as a plain string, so real tracker URLs are lost. Trackers should be read from those objects and represented with the same tracking-URL type used elsewhere for reporting, marked as repeatable rather than one-time. Without this, clicks and asset impressions on native simple ads go unreported.

Right now the private helper `strings` takes the JSON array under a key and calls `optString` on each element, dropping empty results. When an element is a JSON object such as {"url": ...}, `optString` gives back that object's JSON text, not the URL. So `Link.trackers` and `MediaExtensionAsset.trackers` end up holding JSON fragments where URLs should be. Anything that fires them is reporting garbage.

I'll swap the helper for one that reads each element with `optJSONObject` and pulls out its "url" field. Missing objects and empty URLs get skipped, and each remaining URL is wrapped in `TrackingUrl(url, false)`, since none of these trackers is one-time. Returning `TrackingUrl` rather than plain strings lets callers pass the list straight to the reporting path that already takes that type, with no re-wrapping at each call site. It also settles the one-time flag in a single place. The field types on `Link` and `MediaExtensionAsset`, and the return type of `getTrackers()`, all change with it. Every consumer of those lists then needs a look: click handling and media-extension rendering probably expect `List<String>` today and will need to use `TrackingUrl`. Untouched keys keep the same behaviour: when the array is missing, the helper still returns an empty list.

Tests should cover these cases:
- An array of url objects gives `TrackingUrl`s in the same order, with the one-time flag false.
- Entries with an empty or absent "url" are dropped.
- Plain string entries are skipped rather than misread.
- A missing key gives an empty list, for both `Link.parse` and `MediaExtensionAsset.parse`.